When the player preview fails to render the local player, the error is rethrown but the graphics context is left in the state the preview set up. Whatever the screen draws next is then probably still affected, for example still clipped. The preview should clean up before letting the failure propagate. This file also has to keep building now that CosmeticIds has moved and the scene API has been renamed.

PlayerPreview makes two rendering attempts, and each is wrapped in a catch. For the fallback entity the catch only reports through PreviewErrors.report. When localPlayer is non-null it rethrows immediately. That early throw skips whatever would otherwise undo the context setup on graphics. I'm fairly sure method_44380 is that undo step, probably disabling the scissor, but its exact effect on this graphics type still needs a check. Wrapping the whole block in a finally is not an option. The fallback path keeps running after a report and the surrounding code probably releases the state itself, so a finally would likely release it twice. So I call graphics.method_44380() only in the rethrow branch of both catches, just before throw t.

Other files force some housekeeping here. CosmeticIds now lives in cosmetics.content rather than cosmetics.renderer, so the import moves. The scene object exposes renderTo instead of collect, and getSettings now returns a VertexDrawer, so the local settings variable changes type. I still need to confirm how settings is used further down against VertexDrawer. A test should force a throw with a local player present and check that the context state is released exactly once.